Several local variables in the add-on export helper have names that do not match what they hold. The directory of Minecraft worlds is called `toFind`. When the behavior and resource pack lists are rebuilt, each entry already in the list is called `addonTemp`, and the entry being added is called `newAddon2`. These names make both blocks harder to read and review, and they suggest a meaning the code does not have. The names should say what each value is. Export behavior, the resulting JSON, and the world listing must stay exactly as they are.

The helper first lists worlds. It takes the com.mojang directory, builds a `File` for its "minecraftWorlds" child, and, if that exists, goes through each world folder looking for levelname.txt. The variable holding that child is `toFind`, which reads like a search target. It is really the worlds directory, so I'll call it `worldsDir`. Two later blocks, one for `addon.behaviorUid` and one for `addon.resourceUid`, rebuild a pack list in the same way. They walk `existingJsonArray`, keep each object that has a "pack_id" not equal to the add-on's uid, then put a new object with that pack_id and version "0.0.1" at index 0 and copy everything into `newJsonArray`.

The names in those loops are the main problem. `addonTemp` is not an add-on, it is one pack reference already in the world's list. `newAddon2` has a leftover numeric suffix and is also a pack reference. I'll rename them `existingPack` and `newPack` in both blocks. That keeps the two blocks in step and pairs the names, which makes the filter-then-prepend logic clear.

I considered merging the two nearly identical blocks into one method that takes the uid. The code clearly invites that. I'm leaving it for now because this pass is renaming only, and matching names will make that later merge easy to check. Other files in this pass get the same kind of renames.

Nothing about behavior changes. The uid comparison, the "pack_id" check, the "0.0.1" version, and prepending at index 0 all stay. So do the existing edge cases. A world folder without levelname.txt is still skipped. An entry without "pack_id" is still dropped from the rebuilt list. `listFiles()` can still return null if the worlds path exists but cannot be listed. I'll leave all of that as is. The renamed variables are locals only, so no caller needs changes. If there is a test, it should confirm that the rebuilt array puts the new pack first, keeps other packs in their original order, drops any earlier entry with the same uid, and still lists worlds from levelname.txt.